The followed-products list adapter calls RecyclerView and Glide through short, unclear method names that are not the library's documented API. The adapter reads poorly. The attach and detach overrides may never be called, so product impression timers may never start or stop. Image loading and item change, move and remove notifications may also not reach the real library methods. I want the adapter to use the standard RecyclerView and Glide calls, like the sibling order adapters and the favourites fragment. Favourite toggling, drag reordering, removal, image placeholders and impression tracking should then work and be readable.

The adapter calls things like `k(i)`, `l(from, to)`, `n(i)` and `holder.k()`. Its image loading chain is `Glide.t(context).v(...).V(...).h(...).z0(...)`. It also overrides two methods named `u` and `v` that take a `ProductViewHolder`. The names are unclear. Judging by context, `k(i)` is `notifyItemChanged`, `l` is `notifyItemMoved`, and `n(i)` is `notifyItemRemoved`. `holder.k()` is `getAdapterPosition`. The Glide chain is `with / load / placeholder / error / into`. The two overrides are `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the inline comment ("v() cancels with the same holder.k() key") already says they are a pair.

The overrides are the serious part. If `u` and `v` do not override the real RecyclerView callbacks, the framework never calls them. Then `ProductImpressionTracker.schedule` never runs when a row comes on screen, and `cancelTimer` never runs when it leaves. The notify calls have the same risk. If they don't resolve to the real adapter notifications, favouriting a product, dragging a row or removing one would not update the list properly. So I am mapping each call to the standard API. I am not wrapping them in helpers or adding a compatibility layer. The standard names are what the rest of the project moves to: `OrderAdapter2`, `OrderCardAdapter` and `FavoriteProductFragment` get the same treatment. Those include `getItemViewType`, `setArguments`, `onCreate` / `onCreateView`, `DefaultItemAnimator` and `ItemTouchHelper.Callback`.

For the attach and detach pair, schedule and cancel must use the same key. Today both use `holder.k()`. After the change both use `holder.getAdapterPosition()`, so the pairing the comment describes holds. I am updating the comment to name the real callback, not the unclear letter. In `updateFavoriteIcon` and the unfavourite click path, the product is still looked up by the holder's current adapter position. The icon is still set straight away, before `removeListener.onProductRemoved` gets the product id, so the tap gives instant feedback without a rebind.

The Glide chain keeps its shape, including the two `(RequestBuilder)` casts. Only the method names change: the URL goes to `load`, `product_list_noitems` goes to both `placeholder` and `error`, and the target is `holder.storeImage`. The order adapters use `placeholder` with the same drawable, so the style stays consistent. The move logic keeps its `Collections.swap` loops and ends with `notifyItemMoved(fromPosition, toPosition)`. The favourite-by-id loop calls `notifyItemChanged(i)` for each matching index after `setFavorite(true)`.

Other code needs a look too. The fragment's swipe and drag callbacks cast holders to `FollowProductAdapter.ProductViewHolder` and pass its `itemLayout`. They probably call into this adapter's move method, so its signature has to stay the same. Any other file still using the short names for RecyclerView, Fragment or Glide calls needs the same mapping, or the build will mix the two styles.

A test should check that attaching a row schedules an impression keyed by its adapter position, and that detaching cancels the same key. It should check that marking a product favourite by id notifies exactly the matching positions. It should check that a drag from one index to another swaps the backing list and sends one move notification. And it should check that tapping the favourite icon clears the flag, switches the icon to the grey drawable and reports the right product id to the remove listener.